Several store implementations report wrong results after deletes and removals. The SQLite hash store's remove always says nothing was removed, while the file hash store's remove always says something was. The SQLite record store's next record id never moves past its value at open. The file record store miscounts and misenumerates once a record is deleted. The location cache, once full, evicts the oldest tile but then drops the new entry. Callers need removal results, counts, enumeration and next ids that match what is actually stored, and a full cache should still accept new data.

The hash stores disagree on what remove means. In SqliteHashStoreImpl, remove is a stub that returns false without touching the table, so a removed key still comes back from get. In HashStoreImpl, remove calls File.delete, ignores its result and returns true, so removing a key that was never put still reports success. I want both to return true only when something was actually deleted. For SQLite, that means checking storeOpen first and throwing NimStoreException("Store Closed") as the other operations do, then issuing a delete on the quoted table name with col_key bound as a parameter and returning whether the affected count is above zero. Failures get wrapped in NimStoreException. For the file store, returning File.delete's result gives exactly the "false for a missing key" behaviour.

In SqliteStoreImpl, nextRecordID is computed once in the constructor as MAX(id)+1 and never updated, so after new adds any reported next id is stale. I'll set it to id + 1 after a successful addRecord, guarded by id > 0 so a failed insert doesn't move it. Setting it from the returned id is better than incrementing a counter because the database assigns the row id. The field comment needs to describe this new behaviour.

AndroidStoreImpl's getNumRecords returns nextRecordID - 1 on the assumption that ids have no gaps. The enumerator likewise walks ids 1 through records.length and stores each header at i - 1. After deleteRecord removes a file, the count is too high and enumeration reads the wrong ids. I could track a live count in memory, but it would have to survive reopening, and the record files on disk already hold the truth. So getNumRecords will loop over ids from 1 to below nextRecordID and count the files that exist. The enumerator will walk the same range, skip ids with no file, and fill records with a separate index n. It stops when n reaches records.length, so it can't overrun the array. The existing behaviour of storing a header with recordID 0 when a read fails stays as it is.

SqliteLocationTilesCache has a documented quirk. When getNumRecords() is at or above max_records, it deletes every row of the oldest tile and then does not insert the current entry. The field doc describes it as "instead of storing", and the comment says the entry is not stored. I'll insert cv through dbase.insert after the eviction block closes its cursor, and reword both comments to say the eviction makes room. The next entry in the same vector is still checked against the now smaller count, which is fine.

The eviction test needs care. I'll fill 100 tiles of 100 entries each, reaching the 10000 cap. Because eviction picks the oldest tile by timestamp, I'll sleep briefly after tile 0 so its rows are strictly older than everything else. After one more put, the new entry must be present, tile 0's first and last keys gone, and tile 1 still there. The method then has to declare InterruptedException.

For the other tests: record stores check that getNextRecordId equals the last returned id plus one. Hash stores check remove true, then get null, an unrelated key untouched, false for an unknown key, and a throw after close. The tile store removes a tile and reads null, since removeTile probably delegates to the hash store's remove. The reopened file store adds a fourth record, deletes id 2, and expects a count of 3 and enumerated ids 1, 3, 4. The factory case checks that a second remove of the same key returns false.